In the charge options panel in settings, pressing OK without tapping any option does not keep the stored choice. It saves 1, or whichever option was last tapped in this activity. Opening the panel and confirming should leave the saved charge option unchanged.

When the charge panel is set up, I look up relCharge1, relCharge2 and relCharge3. The stored option only sets the checkbox backgrounds and text colours. The field num changes only in the click listeners, such as num = 1 in relCharge1's listener, and OK saves num. So a user who opens the panel with option 3 stored and presses OK straight away overwrites it with 1, or with whatever was tapped earlier in this activity. I will load num from sharedPreference_obj.getCharg_Optios() next to where the stored value drives the checkbox state. This is simpler than tracking whether the user made a pick. The stale comment in the listener about num not being reloaded has to go.

One edge case: a stored value other than 1, 2 or 3 now passes through unchanged on OK, while the checkboxes keep the layout's defaults. That seems acceptable. The test should set option 3, cancel, then open the panel and press OK without a pick, and assert that getCharg_Optios() is still 3.